In the node-building blocks of FileComponents, each touches a companion through UiNodeFactory.COMPANION.getClass() right before reading the constructor from ComposeUiNode.Companion. The two don't match. Every such block should refer to the same companion it reads from, so the setup stays consistent and readable.

Two spots in FileComponents build a layout node by hand. Each one computes the key hash, reads the current CompositionLocalMap, materializes the row modifier, and then calls getClass() on UiNodeFactory.COMPANION. Only after that does it fetch the constructor via ComposeUiNode.Companion.getConstructor(). That getClass() call does nothing except reference and initialize the class. Aimed at UiNodeFactory, it touches a different companion from the one actually used, which is unclear and probably leaves a needless dependency. I'll point both calls at ComposeUiNode.Companion. I'm keeping the getClass() line rather than deleting it, because it keeps the block in the same form as the other node-building sites.

Nothing else in the sequence changes. That includes startNode, the getInserting branch, and the order of the setters afterwards. The same mismatch shows up elsewhere, with names like CompositionLocals, LayoutNodes, UiNode and UiNodeContract, and those blocks need the same fix. I should also check whether UiNodeFactory still has any users once these references are gone. A test should confirm that rows still render and recompose the way they did before.